The auth fragments still fetch their host through a Java-style getter function on the base auth fragment, even though the code is Kotlin. The goal is for the host activity to be read as an idiomatic Kotlin property across the auth screens. The not-recognized-email screen must keep navigating exactly as it does now: back returns to login, and the two containers open help and demo booking.

BaseAuthFragment exposes the host through getAuthActivity(), a function that casts activity to AuthActivity. Other auth code is moving toward Kotlin properties. The lifecycle-owner overrides are becoming vals, and some of that code already reads authActivity. So the base class should offer a read-only authActivity property with a custom getter. That keeps the cast on every read, rather than caching the activity in a field that could outlive a detach. Once the function is gone, each caller has to switch over. In NotRecognizedEmailFragment those callers are onBackPressed, which goes to LoginFragment with the login and false as the second argument, and the two click listeners that open HelpOrTryFragment with types 0 and 2.

The cast behaviour stays as it is. It still throws if the fragment is detached or hosted elsewhere, and that is still documented on the base class. HelpOrTryFragment also needs updating, both its back handler and the mailto string lookup. Any other callers still need a look. A test should confirm that each navigation path swaps in the same fragment with the same arguments and the left_in/right_out animations.